Creating a tracking registration copies activity ID, resource ID, title and cluster flag from the content item through accessors that no longer match the content item's model. The registration should keep filling these fields from the content item's current properties so that new registrations stay correct.

When TrackingManager builds a registration, it reads getActivityId, getResourceId, getTitle and getCluster from contentItem. It copies them into setActivityID, setResourceID, setTitle and setCluster, next to the generated local id, mastery score, completion threshold and default status values. The content item type is probably being reshaped elsewhere, with names that follow manifest-style terms. The activity id becomes getIdentifier, the resource reference becomes getIdentifierRef, the title becomes getItemTitle, and whether the item groups children becomes getHasChildItems. I point each setter at the matching new accessor. I don't add an adapter or keep the old names as aliases, because that would leave two sets of names for the same data.

One edge case needs care. The cluster flag now comes from getHasChildItems, so its type and null behaviour have to match what setCluster expects. Any other callers of the old accessors in the project still need a look. A test should create a registration from a content item with known values and check that the activity ID, resource ID, title and cluster flag land in the right fields.